On the recommended-subscriptions screen, a failed or empty load leaves the user stuck. If the subscription list request errors out, returns an empty body, or cannot be read, the pull-to-refresh spinner keeps spinning and no blank or empty page appears, so it looks like the screen is still loading. The same happens when the latest-recommendations request fails. Pulling to refresh several times also seems to pile up duplicate banner pages. Leaving the screen and coming back can also misbehave because event handling is never torn down. Every outcome should end loading cleanly and show a sensible state.

Today `initSubscribesData` hides `id_spin_circle_fs` in `onError` and does nothing else. `mSubscribesList` keeps its swipe-refresh indicator, and `id_utils_blank_page` stays hidden. On success the code stores `value` in `mSubscribesJson` and always calls `handler.sendEmptyMessage(0)`, even when the body is empty. The `IOException` branch only prints the stack trace. The latest-recommendations request has the same gaps in its `onError` and its `IOException | JSONException` catch. The handler's `JSONException` path also never stops the refresh. So every failure path leaves the UI waiting for a completion signal that never comes.

My fix is to make every terminal path stop the refresh: call `dismissSwipeRefresh()` on `mSubscribesList`, and hide the spinner on the request error and catch paths. For the subscription list, where an empty result means there is nothing to show, I also reveal the blank page. I check `TextUtils.isEmpty(value)` before sending the message and return early, so the handler never parses an empty string. I am not adding the blank page to the recommendations failure, because that section sits alongside the list and probably should not blank the whole screen.

`initSwitchView` appends to `views` on every call. Repeated refreshes therefore stack banner pages, so I reset it to a new `ArrayList` at the start. The existing field initialisation still needs a look. The fragment registers with EventBus somewhere, probably in its view setup, and it never unregisters. I unregister in `onDestroyView` so a recreated view does not register twice or deliver events to a dead view. I should confirm registration really happens per view, or the unregister could throw. Tests should cover four cases: a network error, an empty body, and a read failure must each end with the refresh dismissed and the blank page visible, and two refreshes in a row must leave the banner count at `mImageList.size()`.